The Robolectric tests for the content screen repeat the same steps in several places. The films-tab and series-tab tests each copy the sequence that switches tab, waits for the sidebar to fill, scrolls down to the "Tümü" row, checks its count and taps it. Two tests also repeat the loop that finds the next started activity of a given class. The shared polling wait used across test classes also lives in the lock-screen test, which is an odd home for it. This should be tidied so new tab tests stay short and one fix reaches every caller, with no change in what the tests check.

Right now the films-tab test waits for the "Tümü" row in `categoryList`, selects tab 1, and waits until `activity.content` is non-null and `categoryAdapter.getItemCount()` is greater than 3. It then scrolls to the last position, waits until the Tümü row exists and its `sayi` text reads "2", and clicks it. The series-tab test does the same thing with tab 2, a threshold of greater than 4 and an expected count of "1", plus a comment explaining that the sidebar begins with the new-additions strip. Only three values differ: the tab index, the minimum row count and the expected count text. So I'll make one private helper that takes those three and leave the waiting and scrolling inside it.

The other repetition is the loop over `shadowOf(activity).getNextStartedActivity()`. It skips started intents until one's component class name matches the wanted class. The channel-tap test looks for `OynaticiActivity` and the series test looks for `BolumlerActivity`. I'll move it into a helper that takes a `Class<?>` and returns the matching Intent, or null if the queue runs out. Returning null rather than asserting inside keeps the helper usable both where the test only needs `assertNotNull` and where it goes on to read extras such as "dizi" and "profil". A side effect is that non-matching intents are consumed, but that is already how the inline loops behave, so callers see the same thing.

I'm choosing helpers over a parameterized test because the tests go in different directions after the tap. The films test checks server order and then sorting by name. The series test opens an episode screen. A shared setup method keeps each test readable without forcing them into one shape. I'll carry the useful part of the old series comment into the helper's doc: the sidebar starts with strips, so Tümü sits further down and the scroll to the last item is needed.

One edge case is that `count` is compared with `count.equals(...)` against the rendered text. Callers pass string literals like "2" and "1", so null never reaches it. The minimum row count stays a strict "greater than" check, exactly as before, so the wait conditions don't change.

The wider piece is `waitFor`. It is currently a static in `KilitActivityTest` and is used from other test classes, including `MainActivityTest`. Because this content-screen test is the more natural owner of the screen-waiting utilities, I'll point those imports at `IcerikActivityTest.waitFor` and delete the copy in `KilitActivityTest`, along with its now-unused `BooleanSupplier` and `ShadowLooper` imports. `KilitActivityTest` will then import the method statically from here. I still need to confirm that the `waitFor` in this class has the same signature and is visible to those other test classes in the package, since they will now depend on it.

No production behaviour changes, so the tests themselves are the check. The films test should still find "Gece Treni" and see "Uzak Yol (2015)" first. The channel tap should still produce an `OynaticiActivity` intent with two `NowPlaying` items, positioned on "Haber Iki". The series tap should still yield a `BolumlerActivity` intent carrying "201" and "p1". If all of those assertions hold unchanged, the refactor has kept the tests' meaning.